The advertising module's list of adverts is created as a raw ArrayList, so the compiler warns about unchecked conversion. Every place that reads an advert from that list casts the result to MRGSAdvertImpl even though the element type is already declared. This is noise rather than a bug: it hides real warnings and makes the code harder to read. The list should be properly typed and the casts gone, with no change in behavior.

Right now `_mrgsAdverts` is declared as `ArrayList<MRGSAdvertImpl>` but initialized with a raw `new ArrayList()`. That is an unchecked assignment. Every read then casts to MRGSAdvertImpl anyway: in `getAdvertising(int i)`, for the fallback `get(0)` in the response handler, and again when an Integer `advertisingid` below the list size picks a different index. The declared generic type already guarantees the element type, so these casts do nothing at runtime. I'll use the diamond operator on the initializer and drop the casts. It is cheaper than suppressing warnings, and it keeps the compiler able to catch a wrong type being added later. The same kind of cleanup is going into related files, for example a redundant cast on `getParcelableExtra` in the support activity, so this fits that pass.

Nothing in the logic moves. The `size() > 0` guard, the `instanceof Integer` check, and the `index < _mrgsAdverts.size()` bound all stay as they are, so the fallback to the first advert works the same. One thing is left exactly as before: a negative index is not rejected. I'm not touching control flow here. No new test is needed for a type-only edit. Existing behavior tests around `getAdvertising` and response handling should still pass, and a clean compile without unchecked warnings for this class is the real check.